Several signed API calls, such as getCoursePublic, commitDeal and addLearn, each keep a one-off local string holding the request time just to pass it twice. The pattern is repeated in activities and fragments across the app and clutters those handlers. The maintainer wants these call sites written in one uniform, inline style, with no change to which requests are made or what happens with their results.

Right now, GoToCourseActivity and the commitDeal branch each read Util.getTime() once into a local `time`. They pass that value as the time argument and also into Util.getSignature together with the course id, token and, for commitDeal, couponid. I plan to drop the local and call Util.getTime() directly in both places. I will do the same wherever the pattern appears: DealActivity, MyCourseFragment, AllDealFragment, MyNewsFragment, CourseCollectFragment, UnLearnCourseActivity, LearningCourseActivity, HomeFragment, CourseFragment and SearchCourseActivity. The subscribers and the compose chains stay as they are.

The real edge case is that two calls can now return different strings. The server then sees a time that does not match the one the signature covers. The comment in AddLearn says the signature covers the same values sent with the request. Whether this can happen depends on how fine Util.getTime() is and how close the two calls run, and I still need to check that. Even at coarse granularity, a call that straddles a tick would split. A test should pin down that, for each of these requests, the time sent equals the time fed to getSignature, including when the clock ticks between the calls.